The spinning animation field in the body-fat scale measuring view is called `an`. The same cryptic name appears in the outdoor map bottom view. A reader cannot tell from the name what the field holds, and the usages scattered through the setup and refresh code are hard to follow or search for. The field should have a descriptive name that says it is the rotation animation. Behaviour must stay exactly as it is today: same spin, same timing, same start conditions.

In BodyFatScaleMeasureView, `an` is a public RotateAnimation that turns 0 to 360 degrees about the view's own centre. The init block sets a 1500 ms duration, infinite repeat, fillAfter and a LinearInterpolator. initView starts it on `scaleSearchSpread`, and the measurement-status refresh starts it again only when that view's `animation` is null. OutdoorMapBottomView has its own public `an`, an 8000 ms rotation configured in an apply block and started on `circleImageView`. The only problem is the name. `an` is opaque and hard to grep, so I'm renaming it to `rotateAnimation` in both classes so the field describes what it holds.

I'm keeping this a pure rename and not reworking the structure. I could fold the body-fat view's separate property assignments into an apply block like the outdoor view uses, or make the field private. Either would alter more than the name. The property is public, so narrowing its visibility could break outside callers. Before I rename it I need to search the project for any external `.an` references on these two views and update them too. If any exist, they will fail to compile rather than quietly misbehave, which makes them easy to find. The duration, repeat, fill and interpolator settings are not touched, and neither is the null-animation guard in the refresh path.

There is no behaviour to test beyond what already exists. The main checks are that the build succeeds with every reference updated, and that opening the scale measuring screen still shows the spinner turning at the same speed. Refreshing the status must not restart the spinner while it is already running.